The VIP home screen's load-more does not finish cleanly. When a load-more request fails over the network, the footer keeps spinning because the wrong indicator is closed. A transport failure leaves it stuck too. An empty or unparseable response crashes the screen. When the last page comes back empty, the list does not enter a proper "no more data" state, so users can keep pulling for pages that do not exist. Load-more should always end with the correct success, failure or no-more-data state, and bad responses should not crash.

Right now the load-more request's error callback calls refreshLayout.finishRefresh(false). That is the pull-to-refresh indicator, not the load-more footer, so the footer never learns the load failed. There is no failure callback at all, so a transport-level failure leaves the footer hanging. The success path calls gson.fromJson and then entity.getCode().equals("200") with no null check. An empty response body makes Gson return null, and the code throws. The refresh path has the same exposure in Integer.parseInt(entity.getCode()), which runs outside whatever guard sits above it.

My fix is to make the error handler call finishLoadMore(false) and to add a failure handler that does the same. I will also return early with finishLoadMore(false) when the parsed entity is null, and guard the refresh-side parseInt with entity != null. In the page-size check, finishLoadMore(isRefresh) works for a short first page but is wrong for a short later page. There it only reports a failed load, when it should lock the footer. I will split that branch. A refresh keeps finishLoadMore(true) so the first page does not show the no-more-data layout. A load-more calls finishLoadMoreWithNoMoreData() so further pulls stop. I am leaving the "没有更多数据" toast in both branches, and I will update the comments to match.

The success path still calls finishRefresh(true) before parsing. That is harmless, so I am leaving it. A test should check four things: a load-more network error ends the footer as failed, a null or empty body does not crash, a short load-more page leaves the footer in the no-more-data state, and a short first page does not.